The CheckBoxObject constructor in the settings popup misspells its alignment parameter as "aling", which makes the signature and its use in positioning confusing to read. The parameter should be spelled correctly, with no change to how the checkbox is placed or behaves.

CheckBoxObject takes a parent group, a position, an alignment int, the initial checked state and a click callback. It sizes itself to the natural size of the "ui_checkbox_1" frame and then calls setPosition(pos.x, pos.y, aling) so the caller's point is interpreted by that alignment. The only issue is the spelling "aling", which reads like a typo and clashes with the Align class used a few lines later for the check mark.

I rename the parameter to align and update its single use in setPosition. Java parameter names are not part of the call signature, so callers passing positional arguments need no changes, and behaviour is identical. The local name align does not shadow anything the body needs, because Align.center refers to the class, not the parameter. No test is really warranted. At most, an existing placement check would confirm that checkboxes still land where they did before.